FailureCallback is used all over the codebase as a general one-argument callback: layout blocks, handle-scoped calls, factories, scope initializers. Its name suggests failure handling, and it duplicates the standard Kotlin one-argument function type. Callbacks should use the standard type so they interoperate with Kotlin lambdas and read clearly.

In TaskRunner's run loop, each ObservedScope's onChanged is read into a local typed as FailureCallback before the changed set's elements and metadata are walked. The same type shows up in PeerVerifier's cast of onChanged, in DispatchAction's action local, in the callWithHandle$plus signatures of the Plus* handle wrappers, and in fields of ChangeSize, ProvidedValue, LifecycleObserver and DelegatingCoroutineScope. MessageBubbleLayout even implements it. None of these are failure-specific. They are plain one-argument functions, so the type should become kotlin.jvm.functions.Function1 everywhere rather than keeping a custom interface alongside it.

Here the only change is the local's declared type and a new import. Whatever invokes onChanged then goes through Function1.invoke. That means ObservedScope.onChanged has to be declared as Function1 too, which I still need to confirm. Callers that pass implementations also need checking, because anything still implementing FailureCallback would no longer be assignable. The main thing to verify is that everything compiles. Beyond that, a test should confirm that onChanged is still called for changed scopes.